Refund screens need to know whether a past payment can still be refunded. The rule is that a payment is refundable only on the same calendar day it was made. The date utilities offer no such check today, so callers cannot enforce the rule the same way everywhere.

The date utility class already parses date-time text through parseDateTime, which returns null when the text is unreadable. It has nothing that compares a payment time against today. The rule is "same day", not "within 24 hours". Because of that, a rolling millisecond difference would be wrong: it would let a payment made late yesterday be refunded this morning. So I take two Calendar instances, one from the parsed date and one for now, and compare YEAR and DAY_OF_YEAR. Both use the default time zone, so the day boundary is local midnight. When parsing fails I return false, since an unreadable time should not allow a refund.

Callers probably still need to be wired to this check. A test should pin down a few cases: a time earlier today gives true, a time just before midnight yesterday gives false, the same day-of-year in a different year gives false, and null or malformed text gives false.